Across the call-log screens, every view lookup after inflation is wrapped in an explicit cast such as (ListView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout the fragments and activities, with no change in behaviour, so the warnings clear and the code reads cleanly.

In this fragment's onCreateView, the ListView and the five summary TextViews (dp_income_duration, dp_outcome_duration, dpIncome, dpOutcome, dpMissed) are each fetched with viewroot.findViewById(...) and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing. I drop them and leave everything else as it is: the spacer TextViews, the cast of getActivity() to MainActivity, the capture of mainActivity.time and the call to update_data. The MainActivity cast has to stay, because getActivity() is not generic.

Inference only works when the result goes straight into a typed field or variable. Here every lookup is a direct assignment, so that holds. I should also confirm the fields really are declared as ListView and TextView. If any were declared as plain View, the assignments would still compile, but later calls like setText would not compile. The same cleanup applies in InCome_Fragment, OutCome_Fragment, Missed_Fragment, Contact_Activity and the three Detail_*_Calllog_Activity classes, and probably in some other places too. A runtime ClassCastException can now only happen at the assignment site, exactly as before. No new test is needed beyond building the project and checking that lint no longer flags redundant casts.